In the city picker, the fields for the pinned group-letter header at the top of the list are called titleLayout3 and titleText3. These names say nothing about what the views are for. Give them descriptive names so the scroll logic that moves this header is easier to follow and maintain.

CitySelectActivity keeps two fields, titleLayout3 and titleText3. In initListener they are bound to R.id.title_layout and R.id.mCitySelectTitleTxt. CityScrollListener reaches into the activity through owner and uses them for three things: it shows or hides the text depending on filtering, it sets the text to the first visible row's subtitle, and it adjusts the layout's topMargin so the next header pushes it up. The "3" suffix is unclear, and it hides the fact that this is a floating section header. I'll rename the fields to floatingHeaderLayout and floatingHeaderText.

I'll keep the view IDs and layout XML as they are, because renaming resources would spread the change into layouts for no real benefit. The fields stay package-private, since the listener reads them directly. Every reference in CityScrollListener has to be updated in the same change. In that file, visibleIndex also becomes visibleItemCount, because it is a count and not an index. Behaviour should be identical. A quick check is to scroll the list and confirm the header letter changes and gets pushed up, and to filter with no match and confirm the header hides and the edit box shakes.